If a photo upload fails while posting a consultation and the user retries, the second attempt can break. Callbacks from tasks started in the failed attempt can still arrive: they bump the new attempt's progress or trigger its error handling. The retry can also stop before starting any uploads at all. Each attempt should count and react only to its own uploads, so retrying after a failure works reliably.

Today the upload path clears uploadedUrls and resets uploadedCount before looping over selectedPhotos and starting a CompressPicAsyncTask per photo. The loop bails out when canUpload is false, and onError sets canUpload to false and hides the loading. Nothing resets canUpload at the start of an attempt, so after one error every later attempt probably starts no tasks. There is also a second problem. Tasks from an earlier attempt may still be running. Their onUploaded calls increment uploadedCount and add URLs to the freshly cleared list. Their onError calls can cancel the new attempt and hide its loading.

I'll set canUpload back to true at the start and tag each attempt with a generation number held in a field. Each callback captures that number in a final local and returns early if it no longer matches. Cancelling the old async tasks is the alternative. But that would mean keeping references to every task, and the network work may ignore cancellation anyway. A test should fail one upload, retry, and then have the stale callbacks fire late. It should check that the count, the URLs, canUpload and the loading state reflect only the new attempt.